The search screen for travel stages casts its result lists to a raw List before giving them to the list adapter. It does this both for server results and for the locally built sample list. The cast adds noise and a java.util.List import that is needed only for it. The aim is to hand the lists over directly, the same way in every screen that feeds these adapters.

In TravelStageSearchActivity, trStageListAdapter.setList gets its argument through a raw (List) cast. This happens in the StageSearchAsyPost onSuccess callback, which passes the ArrayList<NearbyShopMod>, and again where I fill addressList with sample entries. The cast is the file's only use of java.util.List. Since setList apparently takes a raw list, an ArrayList should be accepted as it is. In that case the cast changes neither the type check nor what runs, so I drop it and the import with it. The elements still need to be items the adapter can show, because nothing checks that. I should confirm the adapter's setList signature before relying on this.

The same pattern appears in other activities: the stage home screen, the pay log, route detail and travel orders. Their setList and addList calls get the same treatment, and the route detail comment gets reworded so it no longer mentions a cast. A test should check that search results and the sample data still fill the list as they do now, and that the project compiles without the removed import.